The cached theme suggestifier config getter reads its cached field separately for the null check and for the return value. Under concurrent first access a caller could get back something other than the value it checked, such as null. Every caller should reliably get the fetched config.

Right now getThemeSuggestifierConfig uses double-checked locking on this.config. On the unsynchronized path it checks this.config for null and then reads this.config again for the return. Those are two independent reads of a shared field. If the field is not volatile (I still need to check its declaration), the memory model allows the second read to see an older value than the first. A caller could then pass the check and still return null. Even with volatile, the extra read is wasted.

I'll read the field once into a local `result`, both outside and inside the synchronized block. I'll assign the fetched config to `result` first, then publish it to this.config, and return `result`. That way each path returns exactly what it checked or fetched. The comments and the prepareExperiment-then-getConfig order stay as they are. A test should start several threads calling the getter at once, assert that each gets the same non-null config, and verify that the controller's prepareExperiment and getConfig each run only once.